The team task schedule queries return wrong data. The by-date lookup returns every schedule of the user's tasks in the team, not only the one-time schedules in the requested range. Its team filters read a team id stored on the object, not the team passed in. When a task has several schedule rows, only the first gets its role, member count and subtask flag. Role and sequence can attach to the wrong task when one task id ends with another. The async getTeamTasksByDate never hands its result to the listener, so callers that wait on it never get the list.

In the first method, the user's tasks in the team are found through whereClause. It is wrapped as a task_user_map subquery with two placeholders, userId and recordId. The schedule subquery, sub1, selects every schedule of those tasks, whatever the date and whether or not it repeats. The task_user_map, attached_task and schedule_alert lookups then filter on team_id by putting the teamId field into the SQL text. They ignore the recordId the caller passed in. If teamId is stale or was never set, the membership and attachment lists come back empty or from another team. That explains why roles and subtask flags go missing.

There is a second cause. The loop over schedules consumes the attached and taskUserMap lists: it removes the matched entry, and for memberships it steps j back after each removal. A task with two schedule rows in the result therefore gets subtask_num, role and member_num only on its first row. I'll stop removing entries, so every schedule row of the task reads the same data. The lists are small and this is a plain linear scan, so not consuming them costs little. A lookup map would be a larger change than the bug needs.

For sub1 I add is_repeat='0' and a start_at window, start_at>=? and start_at<?, bound to startTime and endTime. The window is half-open, so a schedule that starts exactly at endTime is excluded. The binding order has to follow the text. sub0's whereClause pair comes first, then the two time values, then sub1's whereClause pair. That gives userId, recordId, startTime, endTime, userId, recordId. I'm assuming the method already receives startTime and endTime, and I'll confirm its signature. For the team filters I use a placeholder bound to recordId. It comes before whereClause's pair in the membership and attachment queries, and before userId in the alert query. This keeps the team value out of the SQL text and fixes which team is filtered. After this, I should check whether the teamId field is still needed anywhere else.

The later method has the same pattern in a worse form. One membership list serves one-time rows and then repeat rows, and each match is removed. A repeat row for a task already matched by a one-time row therefore gets no role or sequence. The match also uses endsWith, so a task id that is a suffix of another can take the other task's membership. I'll switch to equals and drop the removal. The break after the first match stays, which is fine: the query is already limited to userId, so there should be one row per task.

getTeamTasksByDate's async branch builds the result in the background, but onPostExecute only calls super. The doc comment even says nothing reaches the listener. I'll call listener.onListLoaded(result, 0) when a listener is set, and update the comment. The null check covers callers that start the async path without a listener.

Tests should pin down several things. A repeat schedule and schedules outside [startTime, endTime) are excluded, and a schedule at exactly startTime is included. A task with two in-range schedules gets role, member_num and subtask_num on both rows. The team filter follows recordId even when teamId differs. A task with both one-time and repeat rows gets role and sequence on each. Task ids where one is a suffix of another do not share memberships. The async path delivers the same list to the listener.